Sending a free gift from a book's gift dialog does not work. The first gift on the dialog's gift page is free and is chosen when the page opens. Pressing send plays a rewarded video, but after the user watches it and the video closes, the gift is never delivered and the dialog stays open. Paid gifts, such as roses bought with coins from the top fans page, still work. A watched video should end with the free gift sent to the book and the dialog closed, the same way a paid gift finishes. Otherwise users watch the ad for nothing.

I start with the flow that works. The top fans page's send-gift button opens the gift reminder dialog, which shows the user's coins and holds a reward fragment with the gift grid and a commit button. For a paid gift, the commit goes straight to the backend, coins are debited, and the dialog dismisses. A free gift is different. The commit shows a rewarded video, and the send has to wait until that video ends. When the rewarded page closes, the full-screen callback dispatches ad event 4 to the delegate fragment, clears the pending-ads initialized flag and tracks the close. It publishes no state on the ad event bus, though. An app-open ad's dismissal does publish one. My guess is that the gift page's ads delegate learns about the close through that bus, so it never hears that the video is over, and the gift is never sent.

The fix I prefer is to publish a DISMISS state for "rewarded_video" on that page in the rewarded-close branch. That tells listeners about the rewarded page the same way they are already told about other dismissals. I could wire the reward fragment to react to the dispatched event 4 directly, but that would add a second path that only this screen uses. Any other page waiting on a rewarded video would stay broken. One publish at the point where the close is already handled fixes every listener at once. I still need to check that the listeners treat a DISMISS for "rewarded_video" as "reward earned, continue", and that nothing else on the page reacts to it twice.

For coverage I want a test that reaches the gift dialog from the top fans page just as the rose test does. So I am moving that setup into a shared helper. It opens the detail, clicks the fans text, finds the top fans fragment, waits for the dialog texts, checks the coin label against the given balance, and returns the page together with the reward fragment. A second small helper waits until no gift reminder dialog is left among the page's child fragments. The rose test then reads as its own steps: pick Roses, commit, wait for 50 coins to be debited, and wait for the dialog to close.

The new test signs in as a different user, ben, because the free gift is probably limited per user or per day. For the same reason I advance the shadow system clock by a day first, so that a limit or cooldown left by earlier runs does not hide the free choice. That is my guess, and I will check what the clock advance actually unlocks. The test must not press commit before an ad is loaded, or it just tests the no-ad path. So it waits, with a longer timeout, until the ads fragment reports an available "reward_item_list" ad.

What the test has to pin down is the result, not the ad machinery. After commit, the fake backend's gift count under 101 for user 2 rises by exactly one over what it was before, and then the dialog closes. Reading the count before the dialog opens keeps the test independent of any earlier gifts. Requiring exactly one more gift would also catch a double send if the dismissal ever reached the page twice.